The shared paging list base class that these fragments extend now uses different names for its inherited members. The empty-state view, the current page counter, the backing item list, the list view, the loading view and the load-result hook have all been renamed. The topic-rank "top" fragment still refers to the old names, so it no longer compiles against the base. It needs to build again and keep the same behaviour: paging, the empty-state tap-to-retry, and the item count.

This fragment extends FragmentPagePull<TopicRank>. It reaches several inherited fields directly. noDataView gets a click listener in onViewCreated and is hidden again in onClick for R.id.nodata before refresh() runs. page is passed to TopicApi.getTopicRank in loadData, and onLoadComplete compares it to 2 so it can call listView.setSelection(1). items.size() + 1 supplies getCount. The sibling fragments, TopicRankHostFragment, ThemeXKXFragment and FragmentFriendRecommend, are being moved to emptyView, currentPage, dataList, listView, loadingView and onDataLoaded. That tells me the base now exposes those names and the old ones are gone. This file therefore has to move to emptyView, currentPage and dataList too. listView and loadingView already match here.

I am keeping this a straight rename rather than switching to the pageNo argument that loadData receives. That argument would be a behaviour change I haven't verified, and the other fragments keep reading the field as well. The "+ 1" in getCount stays as it is, because it probably accounts for a header row. The currentPage == 2 check should keep the same meaning, as long as the base still increments the counter the same way; I need to look at that. I should also search this file for any other old names. The checks are that the project compiles, that tapping the empty view reloads, and that the first page loads with the selection at position 1.